Tapping the summary of community calendar notifications currently opens a generic placeholder screen instead of the calendar. The summary should bring the resident to the community calendar at the month the notifications refer to, as it was meant to. Without this the notification is a dead end.

Right now summaryIntents builds two intents. The first is a MainActivity intent for the community_calendar drawable id. The second is a plain Intent to PlaceholderActivity, because the CommunityCalendarFragment import and its createIntent call are commented out behind a seam note. The fragment compiles now: its titleRes, loading view, analytics calls and month-scroll listener have been fixed in the same effort. So I can restore the import and use CommunityCalendarFragment.createIntent(context, messageDTO.toYearMonth()) as the second intent. I'll also drop the placeholder Intent.

MainTabsController carries the same seam. It has a hard-coded class-name string for the tab id and a PlaceholderFragment factory. That should go back to CommunityCalendarFragment::class.java.name and newInstance() so the tab and the notification land on the same screen. After that I need to check whether android.content.Intent is still used in this file, and drop the import if it isn't. A test should check that summaryIntents returns two intents, and that the second one targets the calendar at the month taken from the DTO.